Adding a token policy that uses its own fixed passcode format, rather than copying the PIN format, is wrongly refused for reasonable settings such as passcodes of 4 to 16 characters. Such policies should be accepted, and the alphabetic and non-alphabetic character requirements should be validated against the values actually configured.

When isCopyPinFormat() is false, the validation reads the fixed passcode policy. It fills passcodeMinLength and passcodeMaxLength correctly. But passcodeMinAlphaCharCount is also taken from getMinLength() and passcodeMinNonAlphaCharCount from getMaxLength(). For a 4-to-16 policy, the checks that follow therefore see a required alphabetic count of 4 and a required non-alphabetic count of 16. This is a copy-paste slip. The later checks on those counts probably compare them against the length bounds, so the inflated values make a sensible policy fail.

The fix is to read the two counts from their own getters, getAlphaCharCount() and getNumCharCount(). I am not changing the checks themselves, because the range and min/max validation on the lengths is correct. I still need to confirm that getNumCharCount() is the right source for the non-alphabetic minimum. A command-level test should add an own-format policy with lengths 4 and 16 and confirm that it is created and gets a GUID.